The online guidelines tab misbehaves when a list is reloaded while a request is still running. After a retry or refresh, rows from the earlier request can show up mixed into, or duplicated in, the new list. Categories can appear twice. The "no data" view can pop up over a list that loaded fine, because an earlier request's timeout fires late. Worker threads also change the lists behind the on-screen adapters directly, which can upset the RecyclerView. Each reload should show only its own results, and only the latest request's timeout should count.

Right now `InitializeList` starts a worker that parses the response into the shared fields `products` and `currentProduct` and appends each row straight into `items`. Only afterwards does it post to the main thread to hide the loading view and call `notifyDataSetChanged`. The category load in `initializeCat` works the same way: the "All" entry and every parsed category go straight into `categories` from the worker, and then the main thread sets `G.result` and calls `InitializeList`. The retry and refresh paths clear `items` (and sometimes `categories`), reset `page` to 1, and load again. They do not tell the adapters that the lists are now empty.

These pieces together cause the symptoms. A request that started before a reset still finishes. Its worker then appends old rows into the freshly cleared `items`, or it runs alongside the new request's worker on the same list and the same shared parse fields. A second category load after a retry can add its entries next to a first one that is still arriving. Each call also makes a new `timeoutHandler` and drops its reference to the old one, and the old posted check stays queued. If `G.result` is false when that old check runs, it shows the no-data view no matter what the current request is doing.

My fix keeps all list changes on the main thread. The worker builds a local list of cells (and a local list of categories), using local `products` and `currentProduct`. The posted runnable then does the `addAll`. This also means a page that throws halfway through parsing adds nothing, instead of leaving part of a page behind. To throw away stale pages I keep a counter, `listLoads`. A call with `page == 1` starts a new list and bumps it, and a later page reuses the current value. The posted runnable compares its captured value with the current one and returns early if the list has been restarted since. I considered cancelling the worker threads instead, but there is no handle to them here. A generation check on the main thread is simpler and has no race, because the comparison and the append run on the same thread as the reset.

For the timeout, each call first clears whatever the previous handler still has queued, then posts its own check. When the categories arrive I also clear the pending timeout, because the category load probably uses the same `timeoutHandler` for its own check and that check is finished once the categories are in. On arrival, `categories` is cleared and refilled rather than appended to, so a repeated load replaces the old list instead of adding to it. Wherever `items` or `categories` are cleared on a retry or refresh, the matching adapter gets `notifyDataSetChanged` right away, so the RecyclerView never holds positions that no longer exist.

One edge case: a later page requested while page 1 is still in flight carries the same `listLoads` value, so it is kept, which is what I want. Clearing the earlier timeout in that case is fine because the new call posts its own check. Tab_Book, Tab_Free and Tab_Video have the same pattern and get the same treatment, so the tabs stay consistent.

A test should start a load, trigger a refresh before the first response comes back, and then check that only the second load's rows appear, once each. It should check that a slow earlier timeout does not show the no-data view after a later successful load. It should check that a retry leaves exactly one set of categories with "All" first. It should also check that a page whose parsing fails adds no rows.